The dashboard tile list has no way to reach leads or opportunities. Sales users have to look for those screens elsewhere. Add "Leads" and "Opportunity" tiles next to the existing field-work tiles, such as Dealer/Distributor and Village, so users can open these sections directly from the dashboard.

DashboardImpl builds dashboardContentArrayList from DashboardContent entries. Each entry has an icon, a label and a numeric id, for example Visits 5, Meetings 25, Village 23, Farmer 24 and Attendance 7. The id is probably what the click handler switches on to pick a screen. Leads and opportunities simply have no entries. I'll add "Leads" with ic_person_white_24dp and id 21, and "Opportunity" with ic_group_2243 and id 22. I'll insert them right after the dealer/distributor entry so they sit with the related sales tiles ahead of Village. Reusing the person icon keeps me from adding a new drawable, though it matches the dealer tile's icon.

Ids 21 and 22 must not clash with ids used elsewhere. The code that handles tile clicks still needs a look so it routes 21 and 22 to the new lead and opportunity screens; otherwise the tiles do nothing. I should also check whether other branches of this builder, such as other roles, need the same tiles. A test should check that the list contains both entries with the expected ids, in the expected position, and that tapping each one opens the right screen.